The 730/2012 converter builds the declaration map without saying which XML namespace context to use when it reads the declaration's prefixed elements. The converter should resolve the model's namespaced elements through the project's own namespace context, the same way on every entry path, so the composed map is filled consistently whatever the source of the XML.

Inside M73012Converter there are three places that turn a declaration into a map: the one working from a node serialized with XpathReaderFactory.toXMLString, the one running after XSD validation, and getDichiarazioneMapFromNode. Each passes only the XML content and the identificativo to Dichiarazione730TelemCreator.composeDichiarazione730. None of them names the namespace context the XPath reads should use. Whatever the creator does without one is implicit. Prefixed elements in the 730 model may then fail to resolve, or resolve differently depending on the path taken.

I'll give composeDichiarazione730 a third parameter and pass a new ScoNamespaceContex at all three call sites. Supplying it from the converter makes the namespace binding explicit where the model is known, and it covers every path at once instead of fixing one. The class name's spelling is unclear, but that is the existing type. The creator's signature has to change with this, and any other callers of it still need a look. A test should run a 730 declaration through each entry point and check that fields under prefixed elements actually show up in the resulting map.